The sliding tab layout no longer matches the API of the tab strip it hosts. It still calls setter, getter and layout methods on the strip under names the strip no longer offers, so the tab bar does not build. I want the layout updated to the strip's current interface while keeping its behaviour: the same indicator colour, height and divider padding from attributes, optional even distribution, a layout pass after tabs are populated, the same scroll alignment and spacing math during swipes, and the indicator jumping on idle page selection.

SlidingTabLayout builds a SlidingTabStrip in its constructor and configures it from the typed array. It sets the indicator colour (default 0xFF33AA33), the indicator height (default 6), the divider padding, and passes the distributeEvenly boolean through setDistributeEvenly. After adding tab views it calls layoutTabs. The scroll-to-tab logic reads the strip's alignment through getTabScrollAlignment and its gap through getTabSpacing. onPageSelected moves the indicator through setSelectedIndicatorPosition, but only when the pager is idle. The strip now exposes setIndicatorColor, setIndicatorHeight, enableDistribution, getIndicatorStyle, getSpacing and setSelectedPosition instead, so every one of those call sites has to follow.

Most of this is a straight rename, and I keep the arguments and surrounding arithmetic exactly as they are: the attribute indices and defaults, the offsetTab width plus spacing scaled by positionOffset, and the xOffset-from-leftmostTab case. The distribution setting is not a rename. The strip takes a one-way enableDistribution call rather than a boolean setter, so I call it only when distributeEvenly is true. The local distributeEvenly field stays, because the layout keeps using it itself. This is only equivalent if the strip does not distribute by default, which is probably the case but still needs a look in SlidingTabStrip. For the post-population layout, the strip no longer has a dedicated method. The standard requestLayout asks for a fresh measure and layout pass, and that is the natural replacement, rather than reaching into the strip for some private equivalent.

The alignment value now comes from getIndicatorStyle, yet the code still compares it against TabScrollAlignment constants such as END. The name is unclear for what it returns. I need to confirm it yields values from the same TabScrollAlignment set. Otherwise the start, end and centre branches would silently stop matching and scrollX would stay at its fallback. The idle-only guard in onPageSelected stays as it is. During a swipe the indicator is driven elsewhere, and setSelectedPosition should keep the same jump semantics.

A test should pin down the following. After construction, the strip reports the colour and height from attributes, or the defaults when they are absent. Distribution is enabled only when the attribute is true. Populating tabs from an adapter leaves the strip with one child per page, laid out. Scrolling with positionOffset between tabs produces the same scrollX for each alignment as before. Selecting a page while idle moves the indicator, while selecting during a drag does not.